Several parts of the new-game, save and continue flow are broken. On a touch-only device, the music question, exit question, story and hero intro screens cannot be passed by tapping. Starting a new game after returning to the title keeps the old bags, buffs, play time and visited map. Worn gear is missing from the save-slot header and the portraits. Continuing a save does not put the worn gear back on. Pressing back on the death screen can leave a save with a dead hero. All of these should work cleanly, because otherwise players lose progress or cannot play at all.

I'll start with touch. Screens 24 to 26 and 47 only read key states. Their touch handlers do nothing a player can use, so on a phone without keys the first run stalls at the music question. The simplest fix is to turn a tap into a key in GameCanvas's touch entry, for those screen ids only, on release (action 1). A tap below HEIGHT - 40 and within 64 pixels of the left edge presses the left soft key (0x1000). A tap in the same band within 64 pixels of the right edge presses back (0x2000). Any other tap presses fire (0x4000). I could add onTouch logic to each of those screens instead, but they share one key vocabulary, so mapping once is less code and matches the soft-key labels they already draw.

Next, the dirty new game. SaveSlotScreen clears caches and flags only when GameCanvas.player != null. exitToMenu already drops the hero, so after returning to the title that guard skips the cleanup and the old skillTable and buffTable survive. clearCache and clearFlag look static on Player, so I can call them unconditionally and null the player. Player.clearCache does not forget BuffAdder.activeBuffs, which is where goods with equipStats[...][7] == 4 go, so it must clear that bag too. resetGameState leaves playCounter and the minimap's visited marks alone. It should zero the counter and call resetVisited when miniMap exists.

Then the gear in the slot header. SaveManager writes the worn templates from player.skillTimers[20..24]. Worn gear lives in stats[20..24], so every slot header probably reads -1. Switching to stats fixes what is saved. Drawing has a second bug. Both the slot frames and WarriorInfoScreen's portrait call image.setPosition once per part, which repositions the image rather than layering parts on it. They should call addItem with the part from stageInfo and the image id from skillStats column 4, after giving the image a capacity of 5 parts. Without that capacity, addItem probably has nowhere to put the parts.

Continue has its own gap. The level setup rebuilds the hero, so the gear in stats[20..24] is recorded but not applied. Its suit images and socket bonuses, such as the +30 power gem in buffTable, are missing. Right after gotoScreen(4) during the continue path, calling player.getAnimFrame() puts the worn gear on again. The saved posX and posY are still restored afterwards.

On the death screen (23), back only calls gotoScreen(2) and keeps the dead hero around. A later save could then store a hero with zero hp. Calling exitToMenu(false) there ends the game without saving and drops the hero, and I'll update the screen's comment to say so.

The tests should pin each point down. A fresh run must reach the level (screen 4) on taps alone, with the left soft key doing nothing on the hero intro and the right one going back to 16. After exitToMenu, a new game must reach screen 26 with skillTable, buffTable and BuffAdder's bag empty, playCounter at 0 and minimap node 12 unvisited. After wearing a weapon and saving, slot1Item1 must be 0, slot1Item2 -1, and the slot frame must show image 2 in part 0. The hero intro portrait must show the same image. Continue must restore suitInfo[0], the gem's buffTable value and the same attack. Finally, back on the death screen must leave player null, and continuing that save must give a hero with hp above zero.